The base activity exposes a date picker as if it were a text prompt. Its method is called showPrompt and takes parameters named hint, prefill, singleLine and minLength. The result comes back through a progress-style callback whose method is onProgress. Callers such as the wallet statement screen end up writing code that reads like a text prompt or a progress update when it actually picks a month.

The API should say what it does. It should be a date picker with min, max, current, showYear and showDay arguments and a callback that reports a picked date. The behaviour stays the same.

BaseActivity.showPrompt first calls dismissPrompt. It then creates a DatePickerHelper into the promptDialog field and forwards its arguments to DatePickerHelper.showDatePicker. The helper's own signature already names those arguments title, min, max, current, showYear and showDay. So the names in BaseActivity are simply wrong labels for the same values. ProgressCallback fits no better. The helper calls onProgress with a "dd/MM" or "dd/MM/yyyy" string, the day, the 1-based month, and the year, or 0 when the year is hidden. That is a date result, not progress. Because of the misleading names, any reader of BaseActivity or WalletStatementActivity is likely to misunderstand the code.

I'll add a small DateCallback interface with onDateSet(date, day, month, year) and switch the helper to it. I prefer this to keeping ProgressCallback under a new name, because ProgressCallback is probably used elsewhere for real progress. A dedicated type also lets the compiler catch every caller. In BaseActivity I rename showPrompt to showDatePicker, dismissPrompt to dismissDatePicker and the promptDialog field to datePicker. The parameters take the helper's names, and the import changes accordingly. The teardown path that dismisses every dialog must call the renamed method. The single-instance rule is unchanged: any earlier picker is dismissed before a new one is created.

WalletStatementActivity has to move to showDatePicker and a DateCallback. Other callers of showPrompt or dismissPrompt in subclasses still need a search, since they will stop compiling. The helper still requires a non-null callback. A test should pin down that a day-month pick reports "05/03", 5, 3, 0 for day 5 and month index 2. It should also check that a pick with the year shown adds "/year" and passes the year. Finally, calling showDatePicker twice should leave only the latest picker tracked.